The main screen's activity fails to build. Its fragment handling calls methods with unclear one-letter names that the support FragmentManager and FragmentTransaction do not offer. The restored-state path casts the measurement tab to the wrong type, and the banner version filter calls a version helper that does not fit. Beyond the build, the home pop-up banners and the daily light-offering welfare are never requested at startup, so users never see them. The tabs should switch and restore correctly, and both pieces of content should load when the main screen starts.

Right now MainActivity drives its five tabs through a FragmentManager and a FragmentTransaction, but the calls have unclear names. It gets a transaction with b() and chains t(...) and M(...) for each tab. It finishes with k(null).m(), and it looks fragments up by tag with g("mFragmentN"). None of these match the support library API, so the class cannot compile against it. The calls clearly mean beginTransaction, hide, show, add, addToBackStack, commit and findFragmentByTag. The structure around them is consistent: one visible tab, the other four hidden, the same back-stack handling everywhere. So I will rename the calls in place and keep that structure.

This renaming touches four places. In switchFragment, each of the five cases hides four fragments and shows the selected one. In showFragmentDirect, cases 0 and 4 do the same. The first-launch branch adds each fragment to R.id.main_framelayout only when findFragmentByTag returns null for its tag, then hides all but homeFragment and commits. I keep addToBackStack(null) before commit everywhere, because the current code already does that. Changing back-stack behaviour is out of scope here.

The restore branch has a separate bug. measurementFragment is read from "mFragment2" but cast to ClassRoomActivity. It should be cast to MeasurementFragment, which is how the tab is used elsewhere. The practiceFragment cast to ClassRoomActivity from "mFragment3" stays as it is. In the study-banner filter, Utils.getVersionName(this) becomes Utils.getAppVersion(this). I still need to confirm that Utils defines getAppVersion and that it returns the same version string format the server uses in applyVersion. Otherwise no banner with a non-empty applyVersion would ever match.

The missing feature is in the startup block, the one that calls systemSwitchSetPresenter.requestSwitchSet(). That block builds homeActivitiesPresenter but never asks it for anything. I will call loadStudyBanners() right after constructing it. That method posts ListByType with type 9 on a background executor. It calls onStudyBanners with the list and the first banner's getIsMustLogin() when results come back, and onPopupCheck(false) when the list is null or empty. Next to it I will create a LightRewardPresenter with the activity as its ILightRewardV and call loadLightWelfare(). That method fetches GetLightWelfare and reports onLightWelfare together with whether appConfig's isOpenRenew equals 1. I put both calls inside the existing try/catch so that a construction failure goes through ExCatch.handle like the others.

Other things have to line up with this. MainActivity needs a lightRewardPresenter field. It already declares that it implements ILightRewardV, so it must implement onLightWelfare(List, boolean). It also has to satisfy IBannerListV with onStudyBanners and onPopupCheck, which the existing banner-handling code probably covers, but I should check the signatures. Only onLightWelfare can receive a null list after a network failure, so it in particular must tolerate null. The callbacks run in onPostExecute, possibly after the activity is gone, so they should guard against a finishing activity before showing dialogs.

For testing, a compile against the support library is the first gate. After that, an instrumentation test should check several things. On a fresh launch, all five tags are added and only homeFragment is visible. Each tab index in switchFragment leaves exactly one fragment shown. After recreation, the fragments come back from their tags with the right types and no ClassCastException. With stubbed responses, an empty banner list should trigger onPopupCheck(false), a non-empty list should trigger onStudyBanners, and onLightWelfare should receive isOpenRenew true only when the config value is 1.